The generated view-binding classes for our dialogs, including the login QR dialog, are hard to read and awkward to use. Child views are looked up through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. `getRoot()` is declared to return a plain `View`, even though the dialog's root is an `RLinearLayout`, so callers have to cast. I want these bindings to look up child views through a clearly named call and to return the real root type from `getRoot()`. Binding behaviour and the missing-view error must stay the same.

Today `bind` in this binding works through a fixed sequence. It sets `id` to a resource ID, looks the view up with `ViewBindings.a(R.id.x, rootView)`, and breaks out of the `missingId` block on the first null. The sequence is btn_cancel, cb_agree, fl, iv_qr, iv_title, privacy_tv1, privacy_tv2, tv_agree_tip. What the name `a` stands for is unclear. I want to call the descriptively named `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the ID second. Every call site in these dialog bindings follows the same pattern, except that the list binding passes `id` rather than `R.id.x`: the QR, privacy-notice, start-game, list and list-cancel-ok bindings. So I am applying the same change everywhere rather than wrapping the old call in a local helper. A local wrapper would only add another layer to read.

`getRoot()` returns `rootView` but is declared as `View`. `ViewBinding.getRoot()` returns `View`, and Java allows a covariant override, so I can narrow the return type to `RLinearLayout` here. Existing callers that treat the result as a `View` keep compiling. The privacy-notice binding is rooted in a `ConstraintLayout`, so its return type narrows to that instead. I need to confirm that the `rootView` field in this class is typed `RLinearLayout`. I also need to check that `RLinearLayout` is imported.

The subtle part is the error path. The order of the lookups and the assignment of `id` before each one must not move. The resource name in "Missing required view with ID: ..." comes from whichever check fails first. I am only swapping the arguments, so the reported ID should stay identical. A separate problem is that the list-cancel-ok binding currently drops the views it finds. It needs fields and a wider constructor so the found views reach callers.

Tests should inflate each dialog layout, bind it, and assert that every field is non-null and that `getRoot()` returns the expected class. A second test should remove one child and check that the `NullPointerException` names the first missing ID in the lookup order.